Two lookups in the notification store misbehave. One stops processing entirely when a stored record's extras are valid JSON but have no "note_item_ids" array, instead of just skipping that record. The other, the backend-record query by several ids, does not apply the "processAt below 3" limit to every id. Both should return correct results.

In the first loop, extras that are null or empty are already skipped. For any other extras, `getJSONArray("note_item_ids")` throws when the key is missing, and the exception ends the whole call. One record with unrelated extras should not hide the matches in the others. The code already checks `jsonArray != null`, so `optJSONArray` fits that check directly and is less awkward than a per-record try/catch. Extras that are not JSON at all still throw, and the comment has to say that. A test should mix a record without the array with a matching record and expect the match back.

In the second query, the id equalities are joined with `c()`, which is probably an OR, and then `lessThan("processAt", 3)` is appended. With normal precedence the limit probably binds only to the last id. I'll open a group with the no-argument `a()` before the first id and close it with `b()` after the loop, and only close it when `ids` is non-empty. These names are unclear, so I still need to confirm what they do. A test should use two ids where the first has processAt of 3 or more and check that it is excluded.